The adapter and fragments cast the result of every findViewById call by hand to TextView, ListView, ProgressBar and so on. Since findViewById became generic, these casts add nothing but clutter and lint warnings. Remove them so the view lookups read cleanly. Behaviour must not change.

In Signigicanece_ExpandableListAdapter, getGroupView and getChildView look up txtword, txtflowername and txtsignificance through convertView.findViewById and cast each result to TextView. The method is generic, so the return type is inferred from the variable being assigned. That makes the cast redundant, and the IDE flags it. I'm dropping the casts and keeping the explicit TextView declarations, so the inferred type stays the same. The recycling check on convertView, the setText calls and the click listener stay as they are.

The same cleanup applies in the other fragments. BrowsFragment also has a cast of the inflated row to RelativeLayout that does nothing, and once that cast goes the RelativeLayout import is unused and comes out too. With no runtime difference there is nothing new to test. What needs confirming is that the project compiles against an SDK where findViewById is generic, and that every list still renders and responds to clicks as before.